The ChangeType upgrade task fails when a model lacks the DataIntegration or ActualChanges member, because the loop keeps going with a missing member. Such models should be left untouched so the rest of the upgrade can finish for the other models.

In the upgrade loop, each model's change-type members come from changeTypeNumberMap. dataIntegration and actualChanges are looked up by number, and either can be null when that member was not loaded for the model. The existing comment already admits this. The code then asks EbShrekOlapServiceHelper.existCubeData and goes on to copy the DataIntegration member. Probably that later work dereferences those objects, so a model missing either member ends in a NullPointerException. That aborts the whole task instead of just that model.

The copy only makes sense when both members exist. So the simplest fix is to skip the model right after the two lookups when either is null. That also avoids a pointless cube-data query. I'll update the comment to say such models are skipped. A test should cover three cases: a model missing DataIntegration, a model missing ActualChanges, and a model with both members. The first two must produce nothing in saveChangeTypes and must not stop the third from being processed normally.